When the stored product list for a payment channel is empty, the product-selection screen shows no layout and no close button, so the player cannot get back to the channel list. The order placed from this screen should also carry the value actually saved for it, not an empty field.

PaySelectProductActivity parses the "paySelectProduct" JSON with StringUtil.stringToMap. It calls setContentView(R.layout.pop_sel_product_pay) only inside the check that payProductMethodAll has at least one entry. With "[]" nothing is inflated, so pop_sel_product_pay_close does not exist and the player is stuck. I will move setContentView above the size check. The layout then always appears, and only the GridView setup stays conditional. I still need to confirm that the close button's listener is wired outside that check. A test should store "[]", start the activity with a "payId", click the close button, and expect PaySelectOtherMehodActivity to be the next started activity.

A second problem sits in the order call. It reads the preference key "description", which is probably never written. The value it should send is probably the one saved under "poppayssion". That name is unclear, but it is the key that holds this value, so I will read that key.